Track and fence geometry helpers are split across two utility classes, GeoUtils and GeoUtils2. GeoUtils already hands its parsing to GeoUtils2, and the real-time track screen calls GeoUtils2 directly to parse "lng|lat|lng|lat..." strings and to work out the car marker's heading. Having two places for the same kind of code is confusing and makes it unclear where new map geometry belongs. I want one geometry helper class that everything uses, with the track screen behaving exactly as before: same parsed points, same marker rotation.

Right now RealTimeTrackFragment imports util.GeoUtils2 and uses it in five places. initTrackAdjust, initTrack, postTrackAdjust and postTrack all turn the incoming latLngs string into a List<LatLng> through GeoUtils2.parseLatLngs. The marker code calls GeoUtils2.angle(start, end) to get the rotation it sets on carMarker once the marker has been added. GeoUtils itself is a thin layer over GeoUtils2: its parsePolygon and parseLatLng both call GeoUtils2.parseLatLngs. So the split adds nothing. It is just one extra class to look through.

My plan is to move parseLatLngs, angle and the slope helper that angle needs into GeoUtils. Then GeoUtils calls its own parseLatLngs, and the fragment changes only its import and the five call sites. I do not want to keep GeoUtils2 around as a forwarding shim. That would only move the duplication somewhere else. The risk is any behaviour drift while moving the code, so the contracts have to stay exactly as they are.

parseLatLngs must still read pairs longitude-first, ignore an odd trailing field, and return null for empty input. The fragment hands that result straight to drawTrack, the smoother and postTrackPoints, so this matters. angle must return 0 when either point is null. It must treat equal longitudes as a vertical line, giving 0 heading north and 180 heading south or for the same point. For other lines it adds 180 when the second point lies west of the first, then takes 90 off the atan result.

Anything else that still references GeoUtils2 needs a look. If nothing does, the class can probably go. Tests should pin down parsing of normal, odd-length and empty strings. They should also fix angle for north, south, the same point, a null point, and the diagonal cases: -45 for dlat=1, dlng=1 and 45 for dlat=1, dlng=-1. These cases are what the carMarker rotation relies on.